The firmware update activities, starting with RS6000FirmwareUpdateActivity, still cast every findViewById result to TextView, EditText or Button. With a current compile SDK those casts are redundant. They add noise and draw lint warnings across several near-identical screens. The view lookups should read cleanly, with no change to how the screens behave.

In onCreate, RS6000FirmwareUpdateActivity looks up warningText, submittedText, pathEditText, updateButton and browseButton, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing at compile time. They only clutter the code and trigger redundant-cast inspections. The fields already have concrete types, so dropping the casts is enough, and no local variables or typed wrappers are needed. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The other firmware update activities share the same lookup pattern, so I'll apply the same cleanup to the DS2278, LI3678, RS5000, DS8178 and DS3678 variants, including their Toolbar lookups except in RS5000. I'll check that the compile SDK really provides the generic signature, or the build breaks. The unused-cast warnings should disappear. No new tests are needed. The existing screens should still inflate, with the update button hidden and disabled until a file is chosen.